Visibility calls across the UI code pass bare integers, 0 and 8, instead of Android's named visibility states. Readers have to remember what each number means, and comments exist only to translate them. The calls should name the intended state directly so the code reads clearly and is harder to get wrong.

In BookCaseScrollListener, onScroll shows recommendView.navLayout with setVisibility(0) once firstVisibleItem is above 0 and hides it with setVisibility(8) otherwise. The values are correct: 0 is VISIBLE and 8 is GONE. But only the comment above the branch tells the reader that. The same pattern repeats in many handlers, adapters and views. I'll replace the literals with View.VISIBLE and View.GONE. That needs the android.view.View import in files that lack it, as this one does. Behaviour stays the same because the constants have those exact values.

I'm keeping this narrow. I won't restructure the show/hide branches or touch other magic numbers, like the color literals or the getVisibility() == 0 comparison in CategoryFilterView. Those still need a separate look. The explanatory comments are now mostly redundant and can go later. A test would only need to confirm that navLayout is GONE at position 0 and VISIBLE past it, same as before.